When the input dialog is recreated, for example after the screen rotates, it comes back without its title and button labels. It should keep the title and both button texts it was shown with, so a user who rotates mid-input still sees a usable dialog.

Today AlertInputDialogFragment's onCreate only sets the no-title style. mTitle, mLeftButtonText and mRightButtonText live only in fields that the caller probably sets before the dialog is shown. When the framework recreates the fragment after a configuration change, it builds a fresh instance and those fields stay null, so the title and buttons show up blank. I'll write the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the values are ready when the layout fills them in. The sibling AlertDialogFragment uses the same approach for its fields.

Any click listener or callback cannot go in a Bundle. Whether this dialog holds one, and how its buttons act after recreation, still needs a look. A test should rotate with the dialog open and check that the title and both button labels survive.